The test preparation screen and its related composables look up string resources through raw integer literals such as 2131886615 instead of symbolic references to the app's generated R class. These numbers say nothing about which string is meant. They also break silently whenever resource IDs are reassigned, so a toggle label or empty-list message could end up showing the wrong text. Every hard-coded string ID in the preparation settings toggles and in the answer list's empty and trailing text should point to the named resource, and the behaviour on screen should stay exactly the same.

Right now ScreenContentLambda2 passes bare integers to AppHelpers.resolveString. The settings branch does this for five toggle labels: mix questions, mix answers, hint button, question number and timed test. The answer list branch does it too. There, trailingTextId is a local assigned 2131886739, the empty-state text is chosen through a nested ternary over 2131886735, 2131886737 and 2131886732, and the trailing text call repeats 2131886739 inline. The logic around these calls is fine. The only weakness is that the IDs are literal numbers tied to one particular build of the resource table.

The cause is simply that nothing ties these numbers to R. If aapt renumbers the string table, for example after a string is added, every literal here points at a different string or at nothing. The compiler gives no warning. A label would just come out wrong at runtime.

The fix is to import ru.dorrator.app.R and swap each literal for its R.string constant. I have to map each number to the right entry. The IDs are consecutive in the 0x7f12xxxx range, so the hex suffix of each value gives the name: 2131886615 is str_0217, 2131886614 is str_0216, 2131886634 is str_022a, 2131886635 is str_022b and 2131886637 is str_022d. On the answer list side, 2131886739 is str_0293, 2131886735 is str_028f, 2131886737 is str_0291 and 2131886732 is str_028c. I will keep trailingTextId as a local so the ternary still reads the same way, just with a symbolic value. I could try to collapse the duplicated trailing-text lookup, but that would change structure inside composer groups, and that structure is deliberate. A pure substitution is the safer choice.

The same cleanup is needed in the sibling composables. ScreenContentLambda has the empty-notes text and the stat rows, including the formatted score pattern passed to resolveFormattedString. TestScreenLambda has the mode and result strings, the details format string and a drawable passed to ComposerHelper.painter, which becomes R.drawable.img_0074. TestPreparationContent has its title. Each of these needs the R import too, and there are probably more files with the same pattern that still need a look.

For edge cases, the nested ternary for the empty-state text has to keep its exact branch order. When showTrailingText is false and total is 0, it picks the first string. Otherwise enabled picks between the next two. When showTrailingText is true, it uses the trailing text. R.string constants are compile-time ints, so the ternary's type is unchanged. The timed test toggle keeps its fallback when settings are null. The rule for which toggles follow editable alone also stays as it is.

For testing, the key check is that every replaced constant has the same integer value the literal had, so rendering is identical. A Compose UI test on the preparation screen should assert the five toggle labels, and all four outcomes of the empty-list text: zero total, enabled, disabled, and trailing text. The same kind of check should cover the result summary rows and the mode and result strings, so a mis-mapped name shows up as a wrong visible label.